The counter list's popup-menu handler and the note and color listeners that work with it are hard to read because their local names don't match what they hold. The string passed to the detail and history screens is called `tag`, although it is the counter's id, and a comment describes it as a timestamp. In the note dialog, a variable named `position` holds the note's text length, right next to the list row position. The button variables use snake_case, and other listeners use `tmpItem` and `strs`. Please give these clear names without changing any behaviour.

Today `onMenuItemClick` handles several menu ids. For `single_mode` and the two history entries, it builds an Intent for `SingleMgrActivity`, `History0Activity` or `History1Activity`. It takes the selected counter from `openListener.adapter.counters` at `openListener.position`, turns `getId()` into a string with `+ ""`, and stores that under the bundle key "id". The local holding that string is called `tag`, and the comment above the first case says the timestamp is passed as "id". The code reads `getId()`, so the comment and the variable name both describe something other than what the code actually passes. Whether ids happen to be timestamps underneath is unclear, and the comment shouldn't depend on that.

The note dialog branch has its own naming problems. It looks up `btn_save`, `btn_clear` and `btn_cancel` into `button_save`, `button_clear` and `button_cancel`. Those names follow a different style from the rest of the class. After filling the EditText with the counter's note, it puts the text length in a local called `position` and passes it to `setSelection`. A reader who has just seen `openListener.position` used as a row index could easily take this one as a row index too. I'll rename these to `id`, `saveButton`, `clearButton`, `cancelButton` and `textLength`, and change the comment to say the item's id is passed.

I'm only renaming, not restructuring. The three intent-building blocks are nearly identical and could become one helper. That would mix a behaviour-neutral cleanup with a structural change, though, and would make the review harder. The bundle key "id" stays exactly as it is, because the receiving activities read it by that name. The `getId() + ""` conversion stays too, as does the null check on `editText.getText()` before `setSelection`. Each listener still gets the same objects it got before: `NoteSaveListener` gets the handler, editText and dialog, and `NoteClearListener`, `NoteCancelListener` and `NoteShowListener` get what they got before.

The same vague names show up in the listeners this class works with, so I'll fix those at the same time. In `NoteSaveListener`, `tmpItem` becomes `counter`; it is the `TapCounterConfig` whose noteInfo is set and then passed to `updateFields`. In `ColorItemClickListener`, the `strs` array holding "colorInfo" becomes `fields`, which matches the `fields` array already used in its row-click path. There, `tmpItem` also becomes `counter`. Every renamed identifier is a local, so no callers outside these methods need to change. I'll still do a project-wide search to make sure nothing reflects on these names.

Since behaviour must stay the same, a test should check the observable results. For each of the three menu entries, the started Intent should target the right activity, and its "id" extra should equal the string form of the selected counter's `getId()`. Opening the note dialog should put the counter's name and note in the views, with the cursor at the end of the note text. Saving should still write only the "noteInfo" field. Picking a color should still write only "colorInfo".